Timestamps in the log file are written in 12-hour form with no AM/PM marker, so a morning entry and an evening entry at the same clock reading look identical. Log dates should use unambiguous 24-hour time so entries can be ordered and read correctly.

In writeLog, both the command-message path and the exception path build a "Date : ..." line by formatting new Date() with the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour of the half-day. With no "a" marker in the pattern, 3 AM and 3 PM print the same, and midnight and noon both print as 12. Switching to HH, the 0–23 hour, fixes this at the source and keeps the line the same width. Adding an "a" marker would also remove the ambiguity, but it gives longer, locale-dependent text and is awkward to sort, so 24-hour time is the cleaner choice.

The pattern appears twice, and both places need the change. Otherwise the two kinds of log entry would disagree. Pulling the formatter into one shared field is tempting, but SimpleDateFormat is not thread-safe, so I keep one local instance per call as the code already does. A test should format a fixed afternoon time, such as 15:05:09, and check that the output reads "15", not "03". It should also check that midnight comes out as "00".